The model and presenter methods take a string parameter, but it is named inconsistently. The implementations call it interfaceType and the contract interfaces call it method. In fact it is the request body forwarded to the API. This misleads readers and callers about what to pass. The name should describe what the value actually is, and all the layers should agree on it.

Today IndexModel's GetBootdata and getTopicData accept a String named interfaceType and pass it straight to Api.getDefault(2).getbootDetail and getTopicDetail. The value is never inspected; it is just what the request sends. IndexContract declares the same methods with the parameter named method. Neither name says "request payload", so I rename it to body everywhere. I don't add a wrapper type or change behaviour, because Java ignores parameter names for overriding and dispatch, so a pure rename is binary- and source-compatible.

To keep things consistent I apply the same rename in BootStartModel, SplashModel, FindModel, SplashPresenter and the IndexContract, BootSatrtContract and SplashContract declarations. That includes the Javadoc that says "given method". The client indexes and the handleResult composition stay untouched. BootStartModel.getTopicData still returns null, which is out of scope here. Callers that build the string probably deserve a look to confirm they really pass a body. There is no behaviour to test beyond the existing calls still compiling and producing the same requests.